The transport-mode listener that switches map directions between driving and walking needs to line up with the rest of the map and store-detail code, which is moving onto the standard Android, AndroidX and Google Maps APIs. Today it still leans on a directions helper, location accessors, a context accessor and a loosely typed footer view that those neighbouring classes no longer use. When the user picks car or walking on a store's map, it should still request directions from the current location to the selected store and update the buttons, using the same APIs as the rest of the screen.

Both `bindingMode` overloads do the same work, one for `ModalFragment` and one for `RecoveryEmailFragment`. Each starts a delayed `AutoTransition` on `binding.footerLayout` and reads the checked id from `footerButton` as a `RadioGroup`. For the matching store it picks "driving" when `checkId` is `R.id.directionCar` and "walking" otherwise. It then builds a `LatLng` from `locationManager.latitude()` and `longitude()` and passes `DirectionsHelper.buildDirectionsUrl(fragment.requireAppContext(), …)` to `rtService.getDirections`. The neighbouring classes are moving onto standard types: `StoreDetailFragment` now treats `footerLayout` as a `MapView` and uses `requireContext()`, and `TransportModeCheckListener` calls `TransitionManager.beginDelayedTransition` on a view cast to `RadioGroup`. So the accessor names this listener uses probably no longer match what the fragments and `LocationManager` expose.

I plan to change each call site in place and leave the structure alone. The location reads become `getLatitude()` and `getLongitude()`. The context becomes `requireContext()`, the plain `Fragment` accessor. For the transition, `footerLayout` gets an explicit cast so that `beginDelayedTransition` receives a `ViewGroup`. For the URL builder, I import `app.util.EventBus` under the alias `DirectionsHelper`, so both `buildDirectionsUrl` call sites stay textually the same. I still need to confirm that `EventBus` really provides `buildDirectionsUrl` with this signature. I could rename every call site, or pull the two overloads into one helper, but that would make the change bigger without changing any behaviour.

The cast on `footerLayout` needs care. `StoreDetailFragment` casts the same binding property to `MapView`, and here I cast it to `RadioGroup`. Both are `ViewGroup`s, so the transition call itself is fine. At runtime, though, a `RadioGroup` cast only works if the inflated footer really is one. I need to check which layout `MapBinding` inflates for these two fragments, because a mismatch throws. `getLatitude()` and `getLongitude()` also need checking, to confirm they return the same last-known values as before. The second overload reads the location from a local `locationManager` for latitude and from `fragment.locationManager` for longitude; these are the same object, so that stays consistent. The other binding and helper changes belong in their own files.

A test should cover both fragment paths. Checking car should send a "driving" URL, and checking walking should send "walking". The origin should be the fix from `getLatitude()`/`getLongitude()`, and the destination should be the store's coordinates. When no store matches, no request should go out. The test should also drive the transition on the real footer view, to show the cast holds.